The local variable names in AttachmentAdapter.getView carry a "local" prefix that adds nothing: localLinearLayout, localImageView, localImageButton, localTextView. The same pattern, along with generic parameter names like paramView, runs through many listener and view classes in the project. This makes the code harder to read and review. I want these names to plainly describe what they hold, in line with the clean-up being done across the other classes. Nothing the adapter does should change: same views, same icons, same delete button handling, same titles.

getView inflates R.layout.attachment_add_view with no parent. It looks up the image, the delete button and the name text view. For note types 1 through 4 and -1 it sets attach_selector, and any other type keeps the layout's image. The button is made non-focusable. It is hidden with INVISIBLE when hideDelete is set. Otherwise it is made visible, tagged with the Note itself and given an AttachmentDeleteListener. The title is set only when the item is not null, and the inflated layout is returned. The only problem is naming. Each variable is prefixed with "local" plus its type, which is noise. The matching cleanup in QuestionItemView and the many onClick(View paramView) listeners shows this is a project-wide pass.

I'll rename the four locals to linearLayout, imageView, imageButton and textView. I'm keeping the names tied to the widget type rather than inventing role names like deleteButton, to match what the sibling files do, for example localView becoming view. The viewGroup and view parameters are already sensible, so I'm not touching them. I could also fold the repeated items.get(position) casts into a single Note local, or merge the two branches that set the same drawable. I'll resist that. It would mix behavioural-looking edits into a pure rename and make review harder. The existing comments stay accurate and stay where they are.

These are all locals inside one method, so nothing outside the file depends on them. The other changed files are independent renames of the same kind. There is nothing new to test. Any existing adapter test should still pass, confirming the icon for each note type, the hideDelete visibility toggle, the Note set as the button tag, and the title text.